Several view-model names say the wrong thing. In the train detail screen, the private helper called `requestSeatUrl` actually performs the seat-availability request and returns a parsed `HonorResponse`, not a URL. Misleading names like this slow down anyone reading or changing the code. The helper's name should describe what it does, with no change in behavior.

In `TrainDetailViewModel`, the query flow logs the date, shows loading, and inside `launch` calls `requestSeatUrl(departureCity, arrivalCity, date)`. It then checks `isSuccess` and serializes the `HonorResponse` with Moshi. The private suspend function builds the request URL and header and param maps itself, and its doc comment says it GETs the ticket endpoint and parses the body into `HonorResponse`. The "Url" suffix names something it is not. I'm renaming it to `requestSeats` to match its `Result<HonorResponse>` return.

It is private, so the only things to update are the definition and the single call site in the query coroutine. The signature and body stay the same. This is part of a wider naming cleanup: the plane view model's `dStartCity` and the mine view model's `appTitle` also describe their values wrongly. No test needs new assertions. Compiling and running the existing train query path is enough to confirm the rename changed nothing.